The order screen's layout references carry odd random-looking suffixes, for example the main order layout and the order list item, that don't match the plain layout names used elsewhere. Point the order fragment at the plain-named layouts so resource names stay readable, consistent and resolvable.

Right now OrderFragment.onCreateView inflates R.layout.order_main_hbosuv_gattnu_snesrz and builds its AppAdapter with R.layout.order_item_mfheyw_ufcqff_xyndsp. The meaning of those trailing segments is unclear; they add nothing and make the names hard to read and search. The same pattern shows up in SortFragment, which is being moved to sort_main and my_collection_list_item at the same time. So this is a resource-naming cleanup across fragments, not a one-off fix. I switch the references to R.layout.order_main and R.layout.order_item, and nothing else in the fragment changes.

I keep the view IDs untouched: order_tabLayout and order_listview stay. The catch is that R.layout.order_main and R.layout.order_item must exist and must still contain those IDs and whatever AutoBindButton views the click binding expects. The layout XML files probably need renaming to match, and any other code still pointing at the suffixed names needs a look. A build is the main check. A quick UI test should confirm that the order tab inflates, the list shows items, and clicks still work.